The JavaScript prompt dialog ignores every key, so users cannot type an answer into its text field with a keyboard. The dialog should still ignore Back, so that only its buttons can close it, but all other keys should reach the input field.

PromptKeyListener is the dialog's OnKeyListener. Its onKey logs the key code and event under the "onJsPrompt" tag and then returns true for every key. Returning true marks the event as consumed, so nothing gets to the prompt's input field. The class comment shows the only real aim was to stop Back from dismissing the dialog. Swallowing everything else breaks text entry for anyone using a physical or hardware keyboard.

The fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so the dialog passes other keys on to the field. I am keeping the logging and the client field as they are. I also need to update the class comment to describe the narrower behaviour. A test should check that onKey returns true for KEYCODE_BACK and false for an ordinary key such as a letter or Enter. Because the check looks only at keyCode, both the down and up events for Back are consumed.